In the evaluate fragment, the list adapter that shows course star totals is called MyexpandableListAdapter. It is actually a flat BaseAdapter with one row per entry, and its own doc comment admits the name is wrong. Anyone reading the fragment is led to expect group/child expandable behaviour that does not exist. The adapter should carry a name that says what it shows, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps an expandAdapter field of type MyexpandableListAdapter. It builds the adapter in setup with getActivity(), right after getCourseTotalStar(true), and sets it on the PullToRefreshListView. In the response callback it calls notifyDataSetChanged() before onRefreshComplete(). The inner class extends BaseAdapter, keeps a LayoutInflater and a Context, and its comment says it is "a flat list adapter with one row per entry in data, despite the name." The name probably carries over from the groupList and childList fields, which still hold Group and People lists. The adapter itself is not expandable. I could make it a real ExpandableListAdapter to fit the name, but that would change behaviour, and the list is a pull-to-refresh ListView fed from data. So I rename instead. The rows are course star totals, so I call it ClassStarAdapter and the field classStarAdapter.

The rename covers the class declaration, its constructor, the field, the place it is created and set on the list, and the notifyDataSetChanged call in the callback. I drop "despite the name" from the comment, since that remark stops being true. The inflater, context and row-building methods stay as they are. The class is an inner class of this fragment, so other files probably do not reference it, but I still need to search the project to confirm. No test has to change behaviour. What matters is that the project compiles and that pull-down and pull-up refresh still redraw the list and close the indicator, including after a JSONException.